In Edit > Find in files, selecting a found file lists its matching lines, but a line whose match sits partway along it does not appear to be listed as the whole line. The line column should hold the full text of each found line, from its first character to its last, so the user can read the hit in context before opening the file.

The current test, selectingAFoundFileListsItsOwnLines, writes beta.sql as "find_me first", which puts the match at the very start of the line. It then checks only the line number in column 0 of the lines table: 3 for alpha.sql and 1 for beta.sql. If the dialog builds the line text from the match position onward, or otherwise cuts it short, that file would still look right. Where the dialog takes the text from still needs a look. Probably it works from the match offset and not from the start of the line.

Whatever the fix in the dialog turns out to be, the test needs to catch this. I am moving beta.sql's match inside its line, as "select find_me first", so the line no longer starts with the match. I am also asserting the text in column 1, which should be "select find_me;" for alpha.sql and "select find_me first" for beta.sql. I compare after toString().trim() because a trailing newline or padding in the cell is not what this test is about. The line-number checks stay as they are, so that picking the right line and showing all of it are pinned together.